The maximum page bounds given to the DPI calculation, 842 by 1191 PDF units, are hard-coded separately in several handlers: standalone workstep page add, freehand annotation, and rotation. They should come from one shared definition. Then the limit stays consistent everywhere and can be changed in a single place.

When StandaloneWorkstepHandler adds a page, it builds a BitmapReference named workstepId plus "_" plus pageNumber. Its DPI comes from Calculate.getMaxPossibleDPI, which takes the page width and height in points, the literals 842 and 1191, and the workstep document's default DPI. FreehandAnnotationHandler and both branches of RotateDocumentHandler pass the same two literals. This duplication is the problem. If the bound changes in one handler and not the others, bitmaps of the same page could get different DPIs depending on which path rendered them.

I will point every call site at shared constants on WorkstepDocumentHandler, MAX_PDFUNIT_WIDTH and MAX_PDF_UNIT_HEIGHT. That class already owns mWorkstepDocument and the default DPI. The inconsistent naming of the two constants is unclear, but the call sites must match what is declared. Behaviour should stay identical, so the constants must hold 842 and 1191. A test should confirm that getMaxPossibleDPI returns the same DPI as before for a few page sizes.